On the reply-details screen, a failed refresh of the first page empties the reply list internally, but the screen still shows the old rows, which can get out of step with the data or crash. Also, after loading more replies, the row that used to be last keeps its last-row look. Both lists should display correctly.

In the first-page failure path, the handler calls `adapter.getData().clear()` but never tells the RecyclerView. The views still show the old rows while the backing list is empty, and the next scroll or bind can probably hit an inconsistency error. A full `notifyDataSetChanged()` right after the clear fits here, because every row is gone.

Both success paths, the one reading `getDiscuss_tabulation()` and the one adding `data.getData()` directly, call `adapter.addData`. That only notifies the new range. Item binding probably depends on whether a row is last, for example to hide a divider or change its bottom shape, so the old last row never rebinds. I call `notifyItemChanged` on the current last index before appending and guard against an empty list so no index goes negative. I avoid a full refresh there to keep scroll position and animations.

I still need to check how the convert method uses position. A test should cover two cases: a failed first-page refresh leaves an empty list without a crash, and after load-more the previous last row rebinds as a middle row.